The consumer evaluation screen keeps the rating values and the category IDs they belong to in two parallel lists named `aa` and `bb`. Nothing about those names says what the lists hold or how they relate. Anyone reading the submit logic has to trace every use back to the rating bar listeners to work out which list is the score and which is the ID. The lists should have names that describe their contents, so the evaluation code can be read and changed safely. Behaviour must not change, and that includes the debug log text.

Right now the activity sets up two `ArrayList<Integer>` fields, `aa` and `bb`, and puts two zeros into each when the view is created. The first `RatingBar` listener writes the integer rating into `aa` at index 0 and writes 8 into `bb` at index 0. The second listener writes the cleanliness rating into `aa` at index 1 and writes 9 into `bb` at index 1. When the evaluation is submitted, the code clears `expands` and loops over `aa`. For each index it builds an `Expand` whose `setComVal` comes from `aa` and whose `setListId` comes from `bb`. So `aa` holds comment values and `bb` holds the list IDs those values belong to. The names give none of that away, which is the whole problem.

I'm going with `comVals` and `listIds`, because they match the setters they feed, `setComVal` and `setListId`. Anyone reading the loop can then see the pairing straight away. I could go further and drop the parallel lists for a single list of `Expand` objects, updated directly in the listeners. That would remove the risk of the two lists getting out of step. But it changes how state is built up, and this job should be a pure rename with no behaviour change. So the two lists stay, in the same order and with the same sizes, and only the identifiers change.

The edge cases stay exactly as they are. Both lists still start with two zeros, so if a user never touches a rating bar, the submission still sends two `Expand` entries with value 0 and list ID 0. The loop bound still uses the size of the value list and indexes the ID list in step with it. The `System.out.println` messages still contain the literal text "aa" and "bb". I'm leaving those strings alone so the log output is unchanged, even though they no longer match the field names. Renaming them is a separate, cosmetic choice. Both fields are private, so nothing outside this class should refer to them. Still, I'll search the project for any other use of `aa` or `bb` on this activity before I finish.

There's not much a test can do here except confirm nothing changed. Submitting after setting only the first rating should produce a first `Expand` with the chosen value and list ID 8. The second entry should still be 0/0. Setting both ratings should produce list IDs 8 and 9 in that order, with the matching values.